The system message screen, like several other screens, calls its refresh layout, event bus, permission helper and notification check through one-letter methods such as a(), b(), c() and d(). Its listener callbacks are also named a and b. Nobody can tell which call refreshes, loads more, posts an event or requests a permission. That makes the screen hard to review, and it may not line up with the libraries' real interfaces. The calls should use the libraries' own descriptive method names, and the screen's behaviour should stay the same.

Today initData checks NotificationUtils.a() to decide whether llNotificationTip is visible. It then hands refreshLayout.a() an OnRefreshLoadMoreListener whose two methods are a and b. From the comments, a sets pageIndex to 1 and reloads, and b increments pageIndex and loads the next page. The view callbacks call refreshLayout.b(), d() and c(). Marking a message read calls EventBus.b().a(...). The notification button builds XXPermissions through b, a and a again, with callback methods a and b. From the bodies I can tell a is the denial path, because it shows the toast, but nothing in the names says so. That opacity is the whole problem. I will name each call after the library method it stands for: areNotificationsEnabled, setOnRefreshLoadMoreListener with onRefresh and onLoadMore, finishLoadMore, finishRefresh, finishLoadMoreWithNoMoreData, EventBus.getDefault().post, XXPermissions.with, permission, request, onDenied and onGranted.

I am keeping this a strict one-to-one rename instead of fixing the view methods while I am in here. finishRefreshing ends up calling finishLoadMore. showNoData calls finishRefresh. setHasMore calls finishLoadMoreWithNoMoreData and ignores hasMore. Those pairings now read oddly. Mixing a behaviour change into a naming pass would hide it, so I will flag them to look at separately. The same goes for the permission string passed to permission. The callback bodies, the pageIndex handling and the toast text stay exactly as they are.

The rename has to agree across the project. The same shorthand for EventBus, the refresh layout and similar helpers appears in fragments such as HomeTaskListFragment, SolvedTaskFragment and MessageFragment. Those need the matching names too, for example register, autoRefresh, setNoMoreData, millis2String and dp2px. If only this screen changes, the codebase ends up half-readable. The main risk is mapping a letter to the wrong method, because the listener's a and b mean refresh and load-more here while other libraries use a and b for other things. Each mapping needs checking against the library interface.

Tests should pin down the behaviour that must survive. A refresh reloads page 1 and a load-more requests the next page. The tip is visible exactly when notifications are disabled. Reading a message sets read_stat to 1, refreshes that row and posts ReadSystemMessageSuccess. A denied notification request shows the toast.